The binding classes in app.binding, ProfileHeaderBinding6 among them, have no convenient way to create themselves from their layout. Callers have to do the inflation and binding by hand. Each binding should inflate its own layout directly from a LayoutInflater, with or without a parent.

Right now ProfileHeaderBinding6 is only an abstract ViewDataBinding holding nameView, tagView and skillView. It has a constructor but no static factory, so nothing ties the class to its layout resource. I'm adding the usual generated-style pair of static inflate methods. The three-argument version passes R.layout.group_member_item to ViewDataBinding.inflateInternal along with the parent and attachToParent flag, and a null component. The one-argument version delegates with a null parent and false. That needs imports for LayoutInflater, ViewGroup and com.solnolix.R.

I'm using inflateInternal rather than calling DataBindingUtil from every caller because it keeps the layout ID in one place. The same three-argument method goes into the other binding classes, each with its own layout. Only this one gets the parent-less convenience overload. A test should check that inflate returns an instance bound to group_member_item with the child views populated. It should also check that the single-argument form does not attach to any parent.